A whole number written right before a fraction template, such as 2 followed by the fraction 1⌟2, should read as the mixed number two and a half. Today the expression parser treats it as an implicit product, so it evaluates to 1 instead of 5/2. This happens whether or not the hidden-multiplier setting is on.

In tokenize, whenever a token that ends an operand is followed by a character that starts one, I insert a hidden multiply. That is '×' when AppSettings.hiddenMultiplier is set and '$' otherwise. A fraction opens with '{' and a number token is probably '#', so a mixed number gets the multiply like any juxtaposition. I'll check the last token's ch and, only for '#' followed by '{', insert a separate '*' meaning "mixed-number sum". I want a distinct operator rather than reusing '+' so the whole part and fraction can stay bound together. Spaces are dropped before the check, so "2 {1⌟2}" behaves the same. A variable before a fraction, or a number after one, still gets the normal hidden multiply.

The tree builder also has to build a '{' group as a fraction rather than a plain sequence. I still need to look at how it treats '*' and where it ranks in precedence, especially with a leading minus, where -2½ should be -(2+½). Tests should pin these cases:
- 2 followed by {1⌟2} gives 5/2 with either hiddenMultiplier value.
- x followed by a fraction still multiplies.
- A fraction followed by a number still multiplies.